Several methods on the GameView interface carry names that do not match what they do. Examples: getCueShift returns the largest squared ball speed, countBalls returns the number of the last shot ball, and showBorderHit sets a ball's dirty and in-play state. Callers in game logic and tests are misleading to read and easy to misuse. The methods should be renamed to describe their actual behaviour, with no change in what they do.

Five GameView methods have names that mislead. In the BilliardTable implementation, getCueShift computes the max of linearVelocity.len2() across tableBalls, or 0 when none remain. getFrameCount returns pocketedCount. countBalls returns lastShotBallId, which is -1 before any shot. showBorderHit sets dirty and inPlay on a ball. setPlayArea takes a cue ball position, an angle and a power and pushes them through updateCue. The interface also declares parameter names for some of these (borderNo, bPocketed, minX..maxX) that disagree with the implementation. I plan to rename each method to match its behaviour: getMaxSquaredSpeed, getPocketedBallCount, getLastShotBallNumber, setBallState and setAim. I will rename the interface parameters to match too, and fix the Javadoc.

This is a pure rename with no behaviour change, so every implementer and caller has to follow. That covers BilliardTable, PyramidGame, NetworkPyramid, LocalPyramid, and the LocalMatchTest and NetworkMatchTest helpers. The Kotlin callers use property syntax, so frameCount becomes pocketedBallCount. The existing match tests should still pass unchanged apart from the renamed calls.